The codebase casts every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant noise and lint flags them. The wanted outcome is view lookups without the needless casts, behaving the same as before.

In `ItemQueueAdapter.getView` the row's `TextView` and delete `ImageButton` are fetched with `view.findViewById(...)` and then cast by hand. The same pattern appears in `MainActivity` for the barcode view, preview, total and queue button, and in `ScannedItemsActivity` for the list, placeholder and button bar. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the target variable and the casts add nothing. I'll drop the casts and keep the lookups themselves.

This doesn't change behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, so nothing is lost at runtime. The one risk is a build against an older SDK where `findViewById` returns a plain `View`, and then these lines won't compile. It's worth confirming the compile SDK level. There's nothing new to pin down in a test. A build plus a quick check that rows still show their text and the delete button still responds is enough.